The private ad list dialog can't be used. Its only constructor is protected, takes no arguments and passes a null context. Its rows load the ad icon from the ad's title instead of its image URL. Callers such as the main screen need to open it with an activity and a list of ads. Each row should show the ad's image, with a default cover while it loads.

Today privateAdListDialog has only a protected no-argument constructor that calls super(null). Nothing outside can build it, and the Dialog gets no context. The adapter's onBindViewHolder already relies on an activity and an ads list. It loads the icon through Picasso from getTitle(), which is a title and not a URL, so the image can never resolve. It also chains an unclear call `a(R.drawable.default_cover1)`, which is plainly meant to be the placeholder. The click handler opens getLink().

I'll add a public constructor taking an Activity and an ArrayList<privateAdItem>, pass the activity to super, and store both fields. This matches what I'm doing for nowPlayingMenuDialog, so callers like MainActivity can create it directly. In onBindViewHolder I'll load getImageUrl() with .placeholder(default_cover1). I still need to confirm privateAdItem has getImageUrl() and that this file imports Activity. A test should check that each row's icon request uses the image URL and that the dialog builds with a real activity.